Protobuf parsing code in the route, observer, logging and metrics classes refers to two library types only by the opaque names s_2 and j1_2. So nobody can tell at a glance that one is the extension registry and the other is the invalid-protocol-buffer exception. We want readable, meaningful names everywhere these types are used, with unchanged behaviour.

In RouteCallable, the response bytes are parsed with k0_2.X using the empty registry s_2.b. Then k0_2.aa rejects missing required fields. A j1_2 failure is wrapped in a ServiceException with Status.Code.INTERNAL. The logic is fine, but s_2 and j1_2 say nothing about their roles. Going by how they are used, s_2 is the extension registry (s_2.b as the empty instance, s_2.d() elsewhere), and j1_2 is the exception thrown when parsing fails. So I'm renaming them to ExtensionRegistryLite and InvalidProtocolBufferException.

A local alias or a comment would only paper over the problem in one file. The names appear across many callers: CounterEventTask, PrefetchCompleteTask, DirectionsCallable, RealtimeMonitor and more, plus x3_2 → WireFormat in PayloadDecoderN. The rename has to happen on the types themselves and in every import and fully qualified reference at once. Comments that mention the old names, like the one in CounterEventTask, need updating too. I'm leaving k0_2 alone for now. No behaviour changes: the static members b and d() keep their names, and the INTERNAL status mapping stays. A test should confirm that malformed or incomplete bytes still produce ServiceException with INTERNAL, and that the project compiles with no leftover references to the old names.